The tag repository and its helper classes are cluttered with redundant raw casts. These include `(Callable)` wrappers around tasks handed to bolts `Task`, a `SolidCaseCallback` cast, and `findViewById` casts. There is also a clumsy two-step reassignment of the application context and a misleading field name, `fetchRepository`, for something that is really a fetch task. The goal is to clean these up without changing behaviour, so the code is easier to read and type-check.

Right now `searchTags` and `fetchTags` wrap `TagSearchTask` and `TagFetchTask` in `(Callable)` before passing them to `Task.callInBackground`. That casts to the raw type and throws away whatever generic information the compiler had. `TagRequestCallback` does the same with `SuccessNotifyTask` and `ErrorNotifyTask` in its `Task.call` calls. The `TagRepository` constructor assigns `context`, copies `getApplicationContext()` into a local, and then assigns it back. That second assignment can simply be one line. These classes already implement `Callable`, so the casts add noise and, probably, unchecked warnings. Once they go, the `java.util.concurrent.Callable` import is unused in this file and in `TagRequestCallback`.

Other options exist, such as giving `TagFetchTask` a proper type parameter or rewriting the tasks as lambdas. I'll keep this narrower: drop the casts and leave the classes as they are. Alongside that, I'll rename `fetchRepository` to `fetchTask` in `TagRequestCallback`, its constructor parameter, `SuccessNotifyTask` and `ErrorNotifyTask`. The field holds a `TagFetchTask`, not a repository. I'll also drop the redundant `findViewById` casts in `TagListAdapter`. Nothing should behave differently. A test should confirm that fetch and search still deliver `onSuccess` and `onFail` on the UI executor, and `onResponse` on the calling thread.